Several classes import the event-bus and response-config types under alias names such as Messenger, EventHub, EventDispatcher and ApiConstants. The same helper ends up with a different name in each file, which makes the code hard to read and search. Each call site should use the real class name.

Right now LoginViewModel imports unnamed.EventBusHelper as Messenger and registers its "FinishLoginActivity" and "RESET_COUNT_DOWN" handlers through Messenger.getDefault(). In other places the same kind of thing happens under other names: RxBus is imported as EventHub in one class and as EventDispatcher in another, and ResponseConfig is imported as ApiConstants. A search for EventBusHelper or RxBus misses these call sites, and a reader has to check each file's imports to learn which bus a call actually uses.

I plan to drop the aliases and refer to each class by its real name. Adding a shared typealias would only add one more name, so I won't do that. This is a rename only. The message tokens, handler bodies, the tokenInvalidCode comparison, the TOKEN_INVALID send on the main thread, and the PartyTeam posts all stay as they are. After the edit, each file must have no leftover alias reference or duplicate import, and the other affected files still need a look. No behaviour changes, so a successful compile is the main check.